GiftMessageBinding and several sibling binding classes do not line up with the androidx data binding library. They refer to its types and lifecycle methods under short, unclear names that the library does not provide. The `@Override` methods therefore do not override anything real. The constructors' calls do not reach the library's root-tag and rebind machinery. The classes should build against the standard `ViewDataBinding` API and plug into it properly, so gift message items rebind and invalidate correctly. Their current behaviour should stay the same: the same dirty bits, view-model handling and bound views.

Today `GiftMessageBinding` types `sIncludes` as `androidx.databinding.r_2` and maps views through `w_2.mapBindings(null, root, 4, ...)`. Its constructor calls `j(root)` and then `d()`. `d()` sets `mDirtyFlags` to `0x2` under the lock and then calls `h()`. `c()` reports whether any dirty flag is set. `m(int, Object)` routes variable id 29 to `setViewModel`, which sets bit `0x1`, calls `notifyPropertyChanged(29)` and then `h()`. `f(a_2, int)` returns false, and `a()` runs the bindings. The intent is clear: root tag, invalidate, request rebind, pending check, set variable, field change and execute. But none of these names is what `ViewDataBinding` actually declares.

The cause is simply the names. I considered adding forwarding methods so the short names keep working alongside the real ones. That would leave two entry points for each operation and would not fix the field-change override. The library's `onFieldChange` takes three arguments (field id, object, change id), not an observable plus an id. So I'm renaming in place: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `mapBindings` is called on `ViewDataBinding`.

The bodies stay as they are. `invalidateAll` still writes `0x2` inside the lock and requests the rebind outside it. `setViewModel` keeps its flag and notification, and `onFieldChange` still returns false. I'll update the comment in `setVariable` that mentions `h()`. The same pattern has to be applied to `LinearLayoutBinding`, `RecyclerViewBinding2`, `TwoButtonBinding`, `LockedVideoBinding` and the other binding classes. Their imports of `a_2`, `r_2` and `w_2` become `Observable` and `ViewDataBinding`. Any callers still using the old short names probably need a look too.

A test should inflate the gift item layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable(29, giftInfo)` returns true, marks the binding dirty again and fires a property change for id 29. A compile-level check that every method marked `@Override` really overrides a library method would also catch any name that was missed.